The top bar's dollar and action-point counters don't follow currency changes that the server pushes as notifications. This happens after a purchase, a free level, or an ad reward. The server sends the new amount, but the counters keep showing the old figure until something else causes a refresh. Players see a stale balance right after they earn or spend. The top bar should pick up these server notifications while it is visible and show the new dollar and action-point amounts at once. It should stop listening when the screen is paused.

Right now TopBarFragment keeps a `currencies` object, which it gets when it observes the player in onResume. It registers `onPlayerChange` as a property-changed callback on it, so when the currencies change, the binding root posts a refresh. On pause it removes those callbacks and nulls `player`. It also polls unread messages through `handler`. Nothing here listens to the server's notification stream. So a DollarNotification or ActionPointNotification that carries a new amount never reaches the local `currencies`, and the counters stay stale.

I don't want to add a refresh path to the fragment. Since the counters already redraw on property changes, it's enough to write the new amount into `currencies` through setDollars and setActionPoints. The existing `onPlayerChange` callback then refreshes the UI. I'll hold two NotificationAction fields, one typed on DollarNotification and one on ActionPointNotification, each built with the class and a lambda that sets `n.getNewAmount()`. They have to be fields rather than lambdas created inline in onResume, because onPause must pass the same instances to NotificationHandler.unsubscribe. The lambda returns whether `currencies` was non-null. I'm inferring that this boolean tells the handler whether the notification was consumed, so it should stay pending or go to another subscriber if the top bar isn't ready yet. I still need to check that against NotificationHandler's contract.

The subscribe calls go in onResume after observePlayer(), and the unsubscribe calls go in onPause next to the existing teardown. That keeps the lifetime the same as the player observation and the message poll. The main edge case is a notification that arrives before observePlayer has filled `currencies`, or after pause has cleared it. The null guard handles that. Threading needs a look too. If notifications are delivered off the main thread, the setter fires `onPlayerChange`, which already goes through `getRoot().post`, so the UI update should still land on the main thread.

A test should check three things. A dollar or action-point notification received while resumed updates the matching amount in `currencies` and reports it as handled. One received while `currencies` is null reports it as not handled. After onPause, nothing reaches the fragment.